The main screen no longer lines up with the classes it depends on. The base activity, the bottom navigation tab bar's model builder and the "me" center fragment now expose different method names, so MainActivity fails to build. Separately, when a token refresh fails, the main screen still sends the user to the old login screen, while the splash screen already uses the newer one. The main screen should build against the current APIs, show the same four tabs and toolbar as before, and send users to the same login flow the splash screen uses.

MainActivity currently calls setRightIcon to wire the system-message icon in the toolbar. It builds its four NavigationTabBar models through the single-letter builder calls h, i and g, whose meaning is unclear from their names. It overrides getStatusBarHeight, even though that method returns the Toolbar, not a height. When a refresh-token request fails, it launches LoginActivity for a result. When the system-message icon is tapped by a logged-in user, it calls onSystemMsgOpened on meCenterFragment.

None of these calls match what the collaborators offer now. The base activity hands out its toolbar through createToolbar and takes the icon's click handler through setIconClickListener. The tab bar builder uses selectedIcon, title and build. The fragment clears its badge with cancelNotice. I still want to confirm each signature in the base activity, since an @Override on a method that is missing or has the wrong return type breaks the build. The override must keep returning mToolbar with the @Nullable annotation.

I am fixing the caller instead of adding alias methods to the base activity, builder or fragment. Aliases would leave two names for the same thing and keep these unclear names alive in shared code, and only MainActivity uses them. The tab setup keeps everything else as it is: the same drawables, the 0 passed to each Builder, the same string resources and the same order. Only the method names change, so the tabs should look and behave the same.

For the login redirect, SplashActivity already goes to TLoginActivity through its static start with empty strings and false. I can't use that helper here, because the main screen needs startActivityForResult with LOGIN_REQUEST_CODE so that onActivityResult can continue startup. So I will build an explicit Intent to TLoginActivity and keep the request code. It still needs a look whether TLoginActivity sets a result the way onActivityResult expects, and whether starting it without the extras its start helper passes leaves it in a sensible default state. If the old LoginActivity is no longer referenced anywhere, any import of it in this file may need to go too.

Some edge cases stay as they are. The comment next to the system-message handler warns that meCenterFragment is only set after setupNavigationBar runs, so a tap before then throws a NullPointerException. Renaming the call to cancelNotice does not change that, and this work does not fix it. The call stays behind the AccessTokenUtil.ensureLogin check, and the notice web view URL is built the same way as before.

The first thing to check is that the module compiles with these renamed calls, alongside the generated MainActivity_ViewBinding. A test should pin down that initTabModels produces four models with the expected titles and selected icons in order. It should also check that a failed token refresh starts TLoginActivity with LOGIN_REQUEST_CODE, and that tapping the system-message icon while logged in calls cancelNotice before opening the notice page. The toolbar override should return the bound toolbar, so the base activity can set up the title and the right-side icon.